When the Robolectric harness starts MainActivity and at once drives Dart, the native splash still covers the Flutter view. Whatever the script does next runs against a screen hidden by the splash. The harness should wait for the splash to leave, then report whether it did.

Right now StartApp builds MainActivity with Robolectric, prints that the activity resumed, takes the FlutterEngine's DartExecutor and starts replaying the lines from the args file. None of that waits for the native splash, which sits as an extra child of the android.R.id.content view group over the Flutter view. It slides out after a delay, at most 2 seconds, so the script's first steps run while the splash is still on top.

I'll poll the content view group until it has a single child, calling the existing runFor(10) helper between checks and capping the loop at 300 iterations. That covers the 2-second slide-out with room to spare, and a bug can't hang the harness. I prefer this to a fixed sleep because it ends as soon as the splash is gone, assuming runFor advances the paused looper, which I should confirm. If the cap is hit I won't throw. I'll print "splash gone" or "splash still shown" so the log shows the state. This needs an android.view.ViewGroup import.